When the about call's reply cannot be read, the about screen ends up with null as its shared text instead of an empty string. Any failure should leave an empty string, so the about screen shows nothing and fetches the text again on its next visit.

Today AboutTask has two failure paths that behave differently. If the SOAP call itself throws, doInBackground returns "". If the call succeeds but getResponse throws, it returns null. onPostExecute stores whatever it gets in SplashScreen.pushToken and sets it on the text view. Hakkinda reuses that shared text and fetches again only while it is empty. A null value probably gets past that check in the wrong way, or breaks on the next visit, depending on how the emptiness test is written. I will confirm that in Hakkinda.

Making the unreadable-reply path return "" is the smallest fix. It gives both failures the same result, and setText("") shows the same blank screen that null did. I could make Hakkinda also accept null, but then pushToken would keep two meanings for "nothing loaded", so I keep the task's result non-null instead. I also need to update the comments, and note there that pushToken holds the about text. A test should point the service at an unreachable base URL, open Hakkinda, and assert that the about text is "".